The shared fragment base class in app.core.framework.base is named BaseActivity2, yet it extends Fragment. Every screen fragment, including the news channel tab, inherits from it, so the name misleads anyone reading or extending the code. The class should be named BaseFragment, which is its real role.

The base class extends Fragment and implements LifecycleProvider<FragmentEvent>. It keeps a BehaviorSubject of lifecycle events and a dataLoaded flag, and it calls loadData() once, the first time the fragment is visible. The name BaseActivity2 suggests an Activity, which is wrong. NewsChannelFragment extends it directly, as do HeadlineFragment, VideoFragment, FollowFragment, SearchResultFragment, ActivityFragment, WorldZSGeneralMeetingFragment, BaseViewFragment and HeaderBaseActivity. I'm renaming the class to BaseFragment and moving it to a matching file. I'm not adding a new class and keeping the old one as an alias, because that would leave both names in circulation.

The change is only a rename, so behavior should stay the same. In this file I only change the import and the extends clause. Every subclass needs the same edit, or compilation breaks. I still need to check for other references to BaseActivity2, such as reflection, layouts or ProGuard rules. HeaderBaseActivity has a similarly misleading name, but it can stay as it is for now. A successful build, plus a quick check that lazy loading still fires once, is enough verification.